UserAccount currently exposes one authentication API under four public names (authApi, userApi, loginService, loginApi). It also exposes the key-value storage a second time as preferences, the secured user store as userStore, and the last-update getter a second time as getLastUserUpdate. Readers of the runnables and callbacks cannot tell these aliases are the same objects. The class should expose each dependency and accessor once, under a single name, and callers should use those names.

Today the UserAccount constructor copies its injected dependencies into extra public fields. authApi is copied to userApi, loginService and loginApi. storage is copied to preferences. storageProvider.getStorage() is captured once into userStore. getLastUserUpdate simply returns getLastUpdateDate(). The only reason for these copies is that ActionRunnable, InitRunnable, MultiCallback and SwitchCallback read them under those names. I'm removing the aliases and the SecuredStorage import, and pointing each caller at the canonical member. ActionRunnable case 7 uses authApi.getUser(), getLastUpdateDate() and storage.save. MultiCallback uses authApi.loginWithEmail, and SwitchCallback uses authApi.loginWithPhone. That means authApi and storage must be reachable from those classes. I still need to confirm their visibility. I could have kept the aliases and deprecated them, but they add nothing, and keeping four names invites drift.

One subtle point is userStore. It was captured once at construction. InitRunnable case 4 now calls storageProvider.getStorage().getUser() at call time. If the provider can return a different instance later, that changes behaviour, so I'll check getStorage(). Other files probably reference these fields as well, and a compile will find them. Tests should pin down three things. The periodic user refresh saves last_user_update_ts before updateUser and notification. A null user skips both. The email and phone logins delegate to the single authApi.